When loading another page of cup matches fails, through a network error or a response without success, the page counter still counts that page as loaded. The next scroll then asks for the following page, so the failed page's matches never appear. A retry should ask for the same page again.

Today getMatches in SP0038MatchesVP handles a failure in two ways. On a throwable it shows the generic message, but only if the controller is still added, and hides loading. On a response without success it shows the server's errorMessage and hides loading. Neither branch touches pageNumber. The counter is probably advanced before the call elsewhere, so a failure leaves it one page ahead. I should check where that increment happens.

I'll move the counter back by one in both failure branches, guarded by pageNumber > 1 so it can't drop below the first page. That guard assumes paging here starts at 1, which I still need to confirm. I could instead advance only on success, but the increment lives outside this method, and the sibling presenters get the same rollback, so I'll stay consistent with them. In the throwable branch the rollback sits outside the isAdded check. In the non-success branch it runs before the getString("errorMessage")!! lookup, so it still takes effect if that lookup throws. Tests should pin down three things: after a failure on a later page, the next request asks for that same page; a failure on the first page keeps it at 1; and success still advances normally.